Returning to the main screen through popToMain currently closes Glink: its stop count goes up as if the user had left it. Going back to the main screen should keep Glink open, and Glink should close only when the main screen itself is popped.

Today popToMain calls popBackStackImmediate with the main back stack name and POP_BACK_STACK_INCLUSIVE. That removes every entry above the main screen, and it also removes the main entry itself. Then MainFragment.show rebuilds the main screen on an empty stack. Losing the main entry probably counts as leaving Glink, so the stop count goes up even though the user is still on the main screen. The fix is to pass 0 instead of the inclusive flag. The immediate pop stays synchronous, so MainFragment.show still runs on a stack with nothing above the main screen, but the main entry stays in place. I also need to check that MainFragment.show does not push a second main entry when one is already there. The test asserts a back stack count of 1, which should catch that.

In the test I take the stop count before calling popToMain. After the pop, the article entry should be gone, the main fragment should be present, there should be exactly one back stack entry, and the stop count should be unchanged. The existing check after that still holds: popTopEntry with the main screen on top raises the stop count by one.